The dashboard's shared reload job no longer matches the dashboard view model. It talks about visit counts and a last-visited date, while the view model now works with performance figures, an activity card and unsent/draft counts. Refreshing the dashboard should reload all of these for one consistent date, from one place, and finish only when everything is loaded.

Today `reloadDataJob` reads `model.dateProvider.lastVisitedDate` and sets planned, completed, pending, missed and total visit counts from `visitStats`, then calls `loadPerformance` and sets `unsentCount` and `draftCount`. The constructor of `DashboardViewModel` has no `dateProvider` or `visitStats`, and these members probably no longer exist on it, so the job is out of date. It also calls `setValue` inside `withContext(Dispatchers.IO)`, and LiveData's `setValue` is meant for the main thread. Meanwhile `refresh()` does the real work inline: it takes `pageController.getCurrentTime() ?: Date()`, posts the five performance figures and `activityItems`, and then calls `reloadUnsentDraft()`, which launches a separate coroutine. So `refresh()`'s own coroutine does not wait for the counts.

I'm moving that body into `reloadDataJob`. It reads the date once, with the same `Date()` fallback for a null time, and uses `postValue` for the figures, the activity card and both counts, all inside one IO block. `refresh()` and `reloadUnsentDraft()` then just launch the shared jobs, and `reloadUnsentDraftJob` gets the same count logic. For a top-level function to reach the view model's state, `performanceSummarySource`, `countsProvider`, `countsSource` and `pageController` need to stop being private, and `loadActivityCard` needs to become internal. A test should check that all five figures get the same date, that a null current time falls back to now, and that the unsent and draft counts are posted before the job returns.